On the monthly billing page, the summary status link and the snackbar's retry action are wired to the click handler that belongs to the alert dialog, so they probably do the wrong thing. Tapping the summary link should open the auto-billing screen on its summary tab once the last payment is known, and the tap should always be tracked. Retry should fetch the last payment again.

Right now `MonthlyBillingFragment` builds an `ActionClickListener` with kind 0 for `statusText` and kind 1 for the snackbar's "db_retry" action. That listener is the alert dialog's, so its kinds carry that class's meaning and not this page's. Extending that shared listener with billing cases would tangle two unrelated screens through one kind switch. I'd rather give the page its own small listener, keeping the same two kinds, and point both call sites at it.

For kind 0 it calls `openAutoBilling(buildResultIntent(), 0)` only when `fragment.lastPayment` is non-null. `DispatchingObserver` sets that field once a payment arrives. It then tracks "Monthly billing page button clicked" with reason "summary" whenever `labelProvider` is non-null, so a tap before data loads is still tracked. Kind 1 calls `requestTranslations()` and returns, with no tracking. A test should pin down four things: kind 0 with a payment navigates and tracks, kind 0 without one only tracks, a null tracker doesn't crash, and kind 1 only requests a refetch. I still need to check that the fields and methods it touches are reachable from a separate class.